The local list in `getAllFieldDefs` carries different names in different model classes: `field_names`, `fieldNames`, even `ids`. It actually holds `BinaryFieldDef` objects, not names or ids. Readers get misled about what is collected, so give it one accurate name everywhere, with no change in behaviour.

In this class, `getAllFieldDefs` builds an `ArrayList<BinaryFieldDef>` called `field_names`. It adds `FieldDefs.EntityType1`, `FieldDefs.EntityId1` and then the inherited `CTEProcessingModel.FieldDefs.processinginstructioninfo`, and returns the list. The name suggests strings. Other model classes use `fieldNames` or `ids` for the same kind of list. Some of their comments stress that this list and `getAllFields` differ in order, so it helps if the variable plainly says it holds definitions and not names.

I am renaming the local to `fieldDefs` here and in the sibling classes that follow the same pattern. It is a method-local name only, so nothing outside the method can see it. The element order, the declared `ArrayList` type and the return value stay the same. Any existing test that checks the returned list, its size and its order, with `processinginstructioninfo` last, should pass unchanged. No new test is needed.